The request-signing code no longer builds against the current HTTP client API, where URL size, a request's URL and its headers are read as properties rather than method calls, nor against the updated AppConfig accessors. Signing must compile and behave as before. It should also note the time of each signing so later code can use it.

Right now the signing helper reads the query parameter count with url.size(), the request URL with originalRequest.url(), and the token with AppConfig.getToken(). The client library now exposes these as Kotlin properties, so the calls break. AppConfig also reads the token as a plain token property here, although other callers move the other way, for example to getAppId() and getInitOver(). I follow whatever accessor each field now offers rather than one rule. I switch to url.size, originalRequest.url and AppConfig.token. The loop bounds, the "&" versus "?" choice and the token suffix stay the same. Elsewhere, the header interceptor has the same problem with request.headers(). Because getAppId() can now return null, it needs orEmpty() before it goes into a header.

I also set lastTimeStamp from System.currentTimeMillis() at the start of signing, so the value tracks the most recent signed request. Whatever reads lastTimeStamp still needs a look. A test should check that the token is appended with "&" when the URL already has a query and with "?" when it does not. It should also check that duplicate query names come out as separate pairs in URL order, and that the timestamp changes on each signing.